The native GUI helper class that builds Android dialogs (list picker, progress dialog, message box, input box, pair-promocode dialog) casts the result of LayoutInflater.inflate to View everywhere it inflates a layout. inflate already returns a View, so these casts are redundant. They add noise, trigger redundant-cast lint and IDE warnings, and make the dialog setup code harder to read. I want the redundant casts gone so the class compiles warning-free on this point. Behaviour must stay exactly the same: same layouts, same parents, same attach flags, same resulting views.

The class inflates several layouts by resource name, looked up with activity.getResources().getIdentifier(...) against the package name. In the list dialog it inflates "native_gui_list_layout" with a null root. Inside the ArrayAdapter's getView override it inflates "native_gui_list_item_layout" into parent with attachToRoot false. The progress dialog uses "native_gui_progress_layout", s4eMessageBoxInit uses "native_gui_message_dialog_layout" into the messageBoxLayout field, s4eInputBoxInit uses "native_gui_input_dialog_layout" into inputBoxLayout, and s4ePairPromocodeShow uses "native_gui_pair_promocode_layout". Every one of these calls wraps the result in a (View) cast.

LayoutInflater.inflate, in both the two-argument and three-argument forms used here, is declared to return View. The cast is an identity cast: no runtime check, no change in type, only a redundant-cast warning. Nothing about the problem involves behaviour. It is purely code hygiene.

The fix is to drop the (View) prefix at each of these six inflate sites and leave every argument untouched. That keeps the null roots, the parent and false combination in getView, and the assignments to the same local variables and fields. The code also has casts that are not redundant. ListView on convertView.findViewById(...) in the list dialog and TextView on convertView.findViewById(...) in getView both narrow from View and are still needed. At the levels in use there, findViewById is probably not generic, so removing those casts could break compilation. I leave them as they are. I considered a broader tidy-up while I'm in the file, such as caching the repeated getResources().getIdentifier calls or replacing the anonymous adapter. I am deliberately not doing that, because those changes carry behavioural risk and the goal here is a no-op cleanup.

One subtlety is in getView. The convertView parameter is reassigned from inflate only when it is null. Removing the cast there leaves the parameter's declared type and the null check unchanged, so recycled views behave as before. The same goes for messageBoxLayout and inputBoxLayout. They are fields, presumably declared as View, and assigning a View to them without a cast compiles the same. If either field were declared as some narrower type, the cast would have had to be to that type for the current code to compile, so a View field is the only consistent reading. I'll still confirm the declarations when I edit.

Nothing else should need to change. The XML layouts, the style lookups for "SDL_Dialog", and the AlertDialog.Builder construction are untouched. Callers from native code see the same method signatures: s4eMessageBoxInit, s4eInputBoxInit, s4ePairPromocodeShow and the rest.

There is no meaningful unit test for an identity-cast removal. The verification is that the class compiles with the redundant-cast warnings gone and no new warnings appear. A manual check that each dialog still opens is also worthwhile. The list picker should show its items, including scrolling through recycled rows. The progress, message, input and promocode dialogs should inflate their layouts as before. If there is an instrumentation harness for these dialogs, it should confirm that the inflated root views are non-null and that the ListView and TextView lookups still resolve.